Presenters reach the same base-presenter helpers under inconsistent names. The view-delivery transformer is called viewTransformer, viewComposer or ViewComposer/Binder, and view-side consumers go through several wrappers. ItemsPresenter should use the same naming the other presenters are moving to, so the delivery chain reads consistently and is easier to maintain.

In ItemsPresenter the result stream is first bound with bindToLifecycle(), then passed through a transformer from viewTransformer(). That transformer is cast to BasePresenter.ViewTransformer, and the output is subscribed with deliverToView(SwitchingFunction.PARSE_ALL) as the view consumer. That last call is confusing, because other presenters use deliverToView as the name of the transformer itself. StoreLoadOsmCatalogPresenter and DetailsPresenter are switching to deliverToView() for the transformer, BasePresenter.ViewDelivery for its cast, and onView(...) for the consumer. ItemsPresenter needs to follow them, or it will stop compiling once the base class settles on those names.

The change is only a rename. Lifecycle binding still comes before the view transformer, and the requireNonNull check on the composed observable stays where it is. The subscription still uses PARSE_ALL. I still need to check BasePresenter for the new ViewDelivery type, deliverToView() and onView(...), and find any remaining callers of the old names. A test should confirm that results delivered while attached reach the view with PARSE_ALL and stop at the end of the lifecycle.